The roaming country list's filter modal should open and work: the close button, the four filter rows and the header. Its code reaches these views through the list filter binding under field names that the binding does not declare today. Without matching names the modal cannot be built, so country filtering is unusable.

Today QuaviNoJalnoRioListFilterBinding exposes its views as descriptive public final fields: closeButton, firstFilter through fourthFilter (all RoamingFilter), and header (SimpleHeader), next to rootView. The code that drives the filter modal probably reads them as b, c, d, e, f and g. I still need to confirm that in the page or modal class. The single-letter names are unclear, but they are what the consumer expects.

I will rename the fields to match rather than rewrite every caller. The constructor keeps its descriptive parameter names and their order, so the inflate or bind path that calls it needs no change. Only the assignments move to b through g. The mapping must keep the order: b is the close button, c to f are the first to fourth filters, and g is the header. A swap would still compile between the filter fields, because they share a type, but the wrong row would toggle. rootView stays as it is. Any other user of the old field names has to be found and updated. A test should open the list, tap the first filter and the close button, and check that the list narrows and the header bubble shows the filter count.